On the phone, dragging an icon from a page into the dock leaves it with the page's paddings and title size, so it sits out of line with the dock's icons. The reverse drag has the same problem. The page's home mark also stays drawn after a drag's edit mode ends. Moved icons should look like the cells they land in, and nothing from edit mode should remain on screen.

When an item lands, addInScreen sets its cell spans and coordinates and then hands the child to addViewToCellLayout. It never touches the view's paddings or title size, so an icon keeps whatever bindItem gave it for its old container. Before adding, I want to apply the same sizing bindItem would use. If mLauncher.isHotseatLayout(layout) is true, I call the CellNumCalculator dock method. Otherwise, for a BubbleTextView, I call its page method. On a page, folders and widgets fall outside that branch and stay as they are. Doing this in addInScreen covers both directions and every caller, so no drop handler needs its own fix.

On the edit-mode side, the method that updates each layout's home image leaves the mark up when edit ends. I'll call hideDefaultHomeImage whenever !isEdit. The dock test should pin the dropped icon's padding top to its neighbour's and check that icons line up and fit inside the dock.